The "go to page" box on the unit check screen crashes the app when the typed text is not a plain number, such as a minus sign or a very long digit string. Non-numeric or out-of-range input should be ignored or rejected without a crash. Separately, when a reload returns no site records, the screen still shows the previous list. It should hide the list and show the empty-state image.

Right now the jump button in UnitTZcheckActivity only checks that etPageNumber is not empty before calling Integer.valueOf. Anything else that reaches it, like "-", "1.5" or more digits than an int can hold, throws NumberFormatException and the activity dies. I'll check the input against a pattern of one to nine digits before parsing. Nine digits always fit in an int, so this avoids a try/catch and stays a single readable condition. Leading zeros still parse fine. The pageCount >= parsed value check stays. I'll apply the same guard in SiteParameterActivity's jump handler.

For the data callback, the empty branch (array_gd.length() <= 0) only shows the toast. mScrollView and imageNull keep whatever state an earlier load left, so an empty result can leave stale rows visible. I'll hide mScrollView and show imageNull there, and set mScrollView visible again in the success branch so it comes back after an empty load. Tests should cover "-", a ten-digit string and an empty result followed by a non-empty one.